The new NSE on-boarding screens have nowhere to look up their endpoints. There is no shared path for checking a profile's IIN status or for submitting uploaded documents. The market-update feed also needs a full address built on the logged-in user's broker host, and that address has to be reachable from code that holds no Android Context.

Config today only holds relative endpoint paths such as the top-scheme fund and favourite paths. Screens like ChooseOnBoardNseProfileActivity put the full address together themselves: "https://" plus the session's userBrokerDomain, then hostingPath, then the path. So I can add the IIN-status path and the submit-docs path as plain constants in the same style. DocSubmitActivity and the profile chooser will then read them from Config instead of embedding strings.

The market update is different. Its callers want a whole URL, and some of them probably have no Context, so I make MARKET_UPDATE a computed getter instead of a const. A const would be fixed at compile time. The getter reads the session on every access, so it follows a change of broker domain. AppSession needs a Context-free getInstance() that returns the instance cached by the last getInstance(Context). The edge case is that it returns null if nothing has initialised the session yet, and this getter would then throw. That early-access case still needs a look. A test should check that the URL is assembled from the current domain, hostingPath and MARKET_UPDATE_PATH.